Error reporting and shared helpers are inconsistent across the exercise upload code. This fragment still sends failures to an in-house logger, while the related upload and delete listeners move to Firebase Crashlytics. Upload failures from here then never reach the crash dashboard alongside the others. The fragment should report network failures through Crashlytics and use the same consolidated helper names as the rest of the app.

Today, when the check for an existing exercise with the same statement fails in onFailure, the fragment dismisses the progress dialog. It then gets a Logger instance, builds a log line with TextUtils2.createLogBuilder and TextUtils2.appendLog, and shows the generic err_upload_exercise toast. The request itself comes from AppUtils.createApiClient. The sibling classes are moving to FirebaseCrashlytics.getInstance(), to TextUtils2 in app.text (newBuilder, appendErrorLog), and to AppUtils.createApiService. So this file has to follow or it probably won't compile: its Logger and TextUtils2 imports from app.util and its old method names likely no longer exist.

I swap the import to FirebaseCrashlytics and repoint TextUtils2 to app.text. I switch the builder and append calls to newBuilder and appendErrorLog, which ExerciseTransfer already calls with a Crashlytics instance and a Throwable, and rename createApiClient to createApiService. The user-facing behaviour stays the same: dialog dismissal and the toast are untouched, and the Bearer header and checkExercise arguments don't change. A test should force onFailure and check that the dialog is dismissed, the err_upload_exercise toast appears, and the throwable is handed to Crashlytics. Other callers of the old helper names still need a look.